On the chat registration screen, picking a postal code from the search suggestions and then editing the field still lets the form submit with text that was never chosen. After a selection, any change to the postal code text should bring back the "Please enter postal code." error, so only a chosen code can be submitted.

Today, `onSelectRequestSearch` hides the keyboard and sets `postalCodeSelected` to true. The submit validation then checks only that flag. Nothing resets it when the user types in `postalCodeEditText` afterwards, so one selection followed by edits passes validation with arbitrary text. I could reset the flag in a text-change listener, but that listener might also fire when the selection itself fills the field, and the order of those events is unclear. Recording the text at the moment of selection, in a new `selectedPostalCode`, and comparing it at submit time avoids that ordering question.

The validation branch then fails when either no selection happened or the current text differs from what was recorded. The existing keyboard hide and snack message stay the same. One edge case: if the user edits the field and then types the exact same value back, it passes. That seems acceptable. It depends on the field holding the chosen value by the time `onSelectRequestSearch` runs, and I still need to confirm that. Tests should cover three cases: select then submit passes, select then edit then submit shows the error, and never selecting shows the error.